The group task screen and its sibling group screens call the pull-to-refresh layout through unclear short names: an anonymous listener based on `t0.f_2`, and methods `s()` and `r()`. Nobody can tell from the code what these calls do. The refresh wiring should use the TwinklingRefreshLayout library's own listener adapter and its named finish methods, so the code reads plainly and the screens share one convention.

Right now `GroupTaskFragment` registers an anonymous `t0.f_2` subclass as the refresh listener. Its handler calls `refreshLayout.s()` at the top of every message so the indicator stops on both success and failure. `onRefresh` makes the same call from its catch block, because no reply will reach the handler there. The sibling screens use `s()` next to `r()` in the failure paths and `r()` alone in the load-more paths, so `s()` is the finish-refreshing call and `r()` is the finish-load-more call. Here I replace the import with `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, extend it in the listener, and change both `s()` calls to `finishRefreshing()`. Load more stays disabled in this fragment, so it never needs `finishLoadmore()`.

I do the same in MyGroupFragment, GroupDiscoverFragment, GroupTaskHistoryActivity and GroupDiscoverActivity. GroupSearchActivity also moves off its `refresh.SimpleRefreshListener` onto the library adapter. One thing still needs a check: the library adapter's `onRefresh`/`onLoadMore` super calls should behave the way the old base did. A quick check should pin down that a pull-to-refresh ends its spinner after a successful reply, after a failed reply, and when the request throws.